Service lookups across the account, reporting and SDK setup code go through `KtServiceManager.a(...)`. That name says nothing about what the call does, so call sites are hard to read. The lookup should have a descriptive name, used the same way everywhere. Null-on-missing behaviour must not change.

Every place that needs AppInfoService or AccountContext calls `KtServiceManager.a(SomeService::class)` and handles the nullable result. In BdTuringVerifier this happens in two places. The lazy `appInfoServiceLazy` asserts non-null with `!!`, so init fails at its first read. The login-verify callback uses `?.gotoLogin()`, so the callback is still stored but login is not started when AccountContext is absent. Other call sites either return early, fall back to a default, or just skip the call. I want the accessor renamed to `getService` so that readers know it is a service lookup. Keeping `a` as an alias would leave two names for one thing, so I'm moving every caller over.

The rename cannot touch semantics. Each call site must keep its own operator: `!!`, `?.`, `?:` or `?: return`. The lazy wrappers must also stay as they are, so that the first-access failure in BdTuringVerifier and the cached null in MetasecReporter behave the same. I still need to look at the rest of the project for callers of the old name, since any that remain would break the build. A test should check that `getService` returns null for an unregistered class and the instance for a registered one.